The person-center request code gets its application Context from an unclear helper in the com.bumptech.glide package, `c_2.C()`. It uses that Context for file uploads, APK icon extraction, the default-icon copy and error toasts. This ties core networking to an opaque class outside the app. The Context should come from the app's own environment configuration, the same source the other person-center request files use. Uploads and error handling must behave exactly as they do now.

In this file, `RequestCoroutine` calls `c_2.C()` in three places. The first is `ResourceUtils.buildUploadPart`. The second is `ResourceUtils.extractApkIcon`, used when the file name ends in ".apk". The third is `ResourceUtils.copyIconAssetToCache`, used for files that are not images. `ErrorToastCoroutine` also passes `c_2.C()` to `Toast.makeText` before it does the 401 token handling. The problem is the dependency itself. We rely on an unclear glide-package accessor for the application Context, so networking can't be read or reasoned about without that class.

One option is to thread a Context parameter through `RequestCoroutine`, but every caller would have to change. I prefer a single accessor on `ApiEnvConfig`, `appContext()`, which the sibling request files use for the same call sites. The swap is mechanical: every `c_2.C()` becomes `ApiEnvConfig.appContext()`, and the `c_2` import goes away. I still need to confirm this file already imports `com.zenbero.app.core.utils.ApiEnvConfig`. I also need to check that `appContext()` is initialised before any request or toast can run. Otherwise, an early call would fail where it used to succeed.

The other request files get the same replacement. In `UpdatePasswordAction` the new references are written as `com.bumptech.glide.ApiEnvConfig.appContext()`, so that package qualifier needs a look to make sure it resolves. A test should check three upload cases. An APK upload adds an icon part only when extraction returns a non-null Uri. A non-image upload gets the default PNG icon part. An image upload is sent alone. The test should also check that an error toast shows and that a 401 still clears the token.